When the paged image renderer writes pages to an output directory, it encodes each page to PNG with its own hand-built ImageIO writer code. This bypasses the project's shared image-encoding path, so the PNG files written to disk can differ from images encoded elsewhere and may not follow the same settings. Pages saved to disk should be encoded the same way as the rest of the library's image output, so that results are consistent and there is one place to maintain.

Today, when `outputDir` is set, the per-page loop gets the first PNG writer from `ImageIO.getImageWritersBySuffix("png")` and uses its default write param. It writes into an `ImageOutputStream` wrapping a `ByteArrayOutputStream`, then copies the buffer into a `FileOutputStream` named from `fileBaseName` plus `_i` for pages after the first. That is a private copy of PNG encoding. It doesn't use the project's `ImageBytes` helper in `com.melvatro.util`, which is probably what other output paths go through. I'll replace the whole writer block with a single call, `ImageBytes.encode(this, "png24", false, false, res.image)`, and write the returned bytes. I'm not adding another local helper, because the point is to share one encoder. I still need to check what the two boolean flags mean in `ImageBytes.encode` and confirm that passing `false` for both matches the current plain default-param output. I also need to confirm that "png24" is the right format key.

The naming of the files, the `images.add(res.image)` branch for when there's no directory, and the flush and close of the stream stay the same. Once the ImageIO code is gone, the `javax.imageio` imports and `ByteArrayOutputStream` become unused and should be dropped. `encode` may throw different exceptions than the ImageIO calls, so the surrounding method's `throws` or catch handling needs a look. A test should render a multi-page document to a temp directory and check three things: the base and `_1` file names exist, each file decodes as a PNG with the expected page dimensions, and the bytes match what `ImageBytes.encode` produces for the same image.